The settings screen's Quality (DeepL model type) option list takes each option's title from a `label` field. The model-type enum is consolidating its human-readable text under one name, `displayName`, which the language settings also use. Each option's title should come from that display text, so adding a model type still needs no change to the option rows.

In the `LanguageEnum` branch, the option content casts `this.option` to `app.translation.LanguageEnum` and builds a column. It passes `language.label` to `MaterialText.Text` with the typography's `bodyStyle`, and the description text comes from the enum's `description` field. The enum now declares `code`, `displayName` and `description`, and has no `label`. So this read has to follow the rename, or the branch no longer matches the type it casts to. `Language` uses `displayName` as well, and the language settings card is moving from `name` to `displayName`, so both option kinds title themselves the same way.

I keep reading the field straight off the enum rather than mapping each constant to text the way the `ProviderEnum` branch does. A new constant then carries its own title and description. I also reword the comment so it names `displayName` instead of `label`. I don't add a `label` alias to the enum, because that would give one piece of text two names. `DEFAULT` has an empty `code`, but the title never reads `code`, so `DEFAULT` still shows "Default". Any other code that reads `label` probably needs a look too. A test should render each model-type option and check the pair of texts, for example "Quality optimized" with "Best translation quality".